Login currently accepts the OTP by comparing the typed code with a copy held in the app's own preferences, so the members server never checks it. The server should be the one that verifies the code against the one it texted and uses it up. Tests and their login helper must still work once that answer arrives later.

Today Member.logIn reads the texted code from MembersServer.shared().lastSms, types it into etotplogin and clicks btn_otp_login. It returns at once, because LoginActivity decides synchronously from the stored "otp" preference. Once the click saves "Rnum" and "Otptext" and hands off to a SendOtpTask, the HomeActivity start, finish() and the "IsLogged" flag come only after the server answers. Callers of logIn expect those preferences to be set when it returns, so the helper has to block until the answer is in. On success the activity finishes, so waiting on login::isFinishing through the existing waitUntil is the natural signal. I also update the doc comment to say the method returns once the server has answered.

A wrong code never finishes the activity, so tests that enter a wrong code must wait for the dialog message instead of relying on logIn. The signup test also needs to find the started activity asynchronously, probably through Member.started. The success test should assert that the server consumed the OTP, that is, ServerState.openOtp returns null.